The screen proxy only works properly on 80-column host sessions, and several of its operations are broken even there. Rows are read at fixed 80-character offsets, so wider screens show shifted text. Looking up a subitem by text gives up after the first row or field. The rows child array treats row 0 differently from the others. Cell rectangles do not follow the real screen geometry. Updating field test data fails or loses the masked flags. I want rows, cells, subitem lookup and field-data updates to be correct for any screen size.

Right now every row read in this proxy assumes 80 columns. `getRow` asks the presentation space for `GetScreen((index * 80) + 1, 80, 1)`, and `RowProxyEnumerator` does the same in its constructor and in `nextElement`. On a 132-column session row 1 then starts inside row 0 and each row is cut short. I'll use the session's column count everywhere: `getSizeCols()` in `getRow` and `ps.GetSizeCols()` in the enumerator. That keeps the 1-based linear position at index * cols + 1, so 80-column screens behave exactly as they do now. Other pieces move to the real width at the same time, such as the change buffer in `PSEventSupport` and `RowProxy` recording its length, so this file has to match them.

The enumerator also increments `rowNumber` before it reads. Its first element is therefore row 1, and the child-array code works around that by putting `getRow(0)` in slot 0 and starting its counter at 1. That split is fragile and odd for anyone else using the enumerator. I'll have `nextElement` read at the current `rowNumber` and pass `rowNumber++` to the `RowProxy`. The proxies then come out as rows 0, 1, 2 and so on, with the index the row really has. The array loop can start at 0 and drop the special case. The loop still stops at `GetSizeRows()`, so it cannot write past the array. I still need to check that the enumerator's `hasMoreElements` agrees with the post-increment counter so it neither skips nor repeats the last row.

`getSubItem` is wrong in more than one way. It casts each enumerated element to `ECLPSUpdate`, but `RowProxyEnumerator` returns `RowProxy` objects. It also uses `if` where it needs a loop, and on a mismatch it returns `subitemProxy`, which is null. Only the first row is ever checked, and the field search has the same early return. I'll turn both into loops that `continue` on a miss and stop once something matches, and use the `RowProxy` and its `getText()` directly. The comment says a NullPointerException from missing text is logged and treated as no match, and inside the loop that now simply moves on to the next element. The check on connection type "3" uses `!=`, which compares references rather than contents, so I'll switch it to `equals`. At the end I'll return the matched field if there is one and the row otherwise, instead of always the row.

For cell rectangles I'll compute the bounds from the screen rectangle with `Utility.getCharacterBounds`. It gets the row and column counts and the cell's row and column indices, and I then translate the result by the screen rectangle's origin. This ties the cell geometry to the real grid. I'm replacing the `getScreenRectangle(Cell)` overload, which probably doesn't follow the session's actual size.

`updateFields` and `updateNonStaticFields` both call `elements.removeAll()` and then read `elements.getElement(i).getMasked()` from the list they just emptied. That fails, or at best loses the masks. I'll build a fresh `TestDataElementList`, keep the old list only as the source of masked flags, and return a new `TestDataList`. I'd rather not mutate the caller's data in place. The row test-data name will use the row's `"char"` property instead of `"text"`; I should confirm which property `RowProxy` actually exposes for that.

Tests should cover these cases. On a 132-column screen, `getRow(1)` starts at position 133. Enumerating rows yields indices 0 through rows-1, each exactly once. A text lookup finds a match on a later row or field, and returns the field when a field matches. Connection type "3" does not throw when nothing is found. Field updates keep each element's masked flag and leave the input list untouched.